The constructor of TextScreen reads three app properties and a system property into locals named appProperty, appProperty2, appProperty3 and property. These names give no hint of what each value is for, so anyone who reads the colour setup or the language detection has to trace each use to see what it means. The comment above the language checks speaks only of "the system property". The locals should say what they hold, and the comment should match, with no change at all in behaviour. A local named str in GameScreenBase has the same problem.

Right now the constructor pulls three values through midlet.getAppProperty, using entries 4, 9 and 10 of TextScreen.strings. When a value is present, it is parsed with Integer.parseInt into bgColor, textColor and highlightColor. Inside the try block it loads the background image and then reads a system property keyed by strings[3]. It compares that value's prefix against several strings entries in turn to set language from 1 to 8, falling back to 0. Last, it builds helpName from the value's first two characters joined to strings[2]. Every one of these values sits in a local whose name says nothing: appProperty, appProperty2, appProperty3, property.

The names can't come from the strings table, because its entries aren't readable as meaning. They have to come from how each value is used. The first value feeds bgColor, so I'll call it backgroundProperty. The second feeds textColor, so textProperty. The third feeds highlightColor, so highlightProperty. The system property is matched by prefix to pick a language, and its first two characters name the help resource, so it is probably a locale string. I'll name it locale and reword the comment to "pick the language from the prefix of the locale". I prefer names drawn from the target fields over names drawn from the table indices, since the fields are what a reader already understands.

Nothing outside the constructor should change, because all four are locals. I'll change each reference and leave everything else alone. That covers the eight startsWith calls inside the detect block, the helpName substring, and the null checks before each parseInt. The order of the checks stays, and so do the language numbers, the aborted conditions, and the empty catch around the block. If the locale is null or shorter than two characters, the resulting exception is still swallowed exactly as before. In GameScreenBase I'll also rename the local str to line. It holds a substring of source.resource.text that is then stored in entry.text, whether taken by the halved offsets when the signature matches lyricsSignatures[1] or by the plain offsets otherwise. The same reasoning applies there, and it also has no effect beyond the method.

The risk is a missed or misspelled reference, and the compiler would catch either one. The one thing to watch is that each renamed local still pairs with the same strings index and the same field. Swapping textProperty and highlightProperty, for example, would compile cleanly but change the colours.

A test should pin down that behaviour is identical. When each of the three app properties is given, its parsed value should land in bgColor, textColor and highlightColor respectively, and an absent property should leave the field untouched. For a locale value that matches one of the prefixes, language should come out to that prefix's number. For any locale of at least two characters, helpName should be those two characters followed by strings[2]. In GameScreenBase, both signature branches should still store the same substring in entry.text.